The conversion of dynamic attributes into episode time series has two code paths, one for plain time-dependent attributes and one for attributes that also depend on other parameters. Each has its own copy of the logic that puts a record's column value into the time-series slot matching the child column's time value, skipping children whose time is not among the parameter values. The copies can drift apart and make later fixes error-prone. I want that placement to live in one place, used by both paths, with no change to the series that come out, including gaps for unselected times.

Right now both branches build a TimeSeries, cast it to NumericTimeSeries or QualitativeTimeSeries depending on `numeric`, and pre-fill `values` with NaN or the qualitative filler for `nTimes` slots. Then, for each column in `colNs` that is not negative, they look up `tIdx` with `tPar.getValueIndex` on the child's value for `tPar.getName()`. They skip the column if `tIdx < 0`, and otherwise `setElementAt` either `rec.getNumericAttrValue` or `rec.getAttrValueAsString` at `tIdx`. The second branch first narrows `child` by checking `hasParamValue` for each extra parameter pair and skips when no child matches. The placement part is identical in both.

I will pull that into one private static helper. It takes the series, the record, the column index, the child Attribute and `tPar`, and it decides numeric against qualitative with `instanceof NumericTimeSeries` on the series itself. Dispatching on the series type means the helper needs no `numeric` flag, and it cannot disagree with how the series was actually created. I could pass `numeric` in, or keep two typed helpers, but that just moves the branching outward again. Because the helper only needs `ts`, the outer-scope `numTS` and `qTS` variables in the first branch, which started as null and were assigned inside the if/else only so the later loop could reach them, can become locals inside their branches. The second branch may still have its own declarations of those variables. I need to check whether anything there still uses them once the placement moves to the helper.

Edge cases have to behave exactly as before. When `tIdx` is negative the helper returns early, which matches the old `continue`. In the second branch the old code did `continue` when `child == null`. Calling the helper only when `child != null` gives the same result, because nothing else in that loop body comes after the placement. Columns with `colNs[i] < 0` are still filtered at the call site. The helper assumes `values` is already sized to `nTimes`, which both branches ensure through the pre-fill loops, so the `setElementAt` bounds are unchanged.

No other files should need changes. The helper uses `DataRecord`, `Attribute`, `Parameter` and `TimeSeries`, which the file already works with. I should still confirm the imports cover `DataRecord` and `Parameter` by name, since the types were only used through calls before.

A test should convert a table with dynamic attributes where some time values are not selected. It should check that the numeric series holds NaN, and the qualitative series its filler, at the missing positions, with the real values at the right indices. A second case should use an attribute with an extra parameter so that some children do not match, and confirm those columns are ignored. Output should be identical to before for both the `useDataTimes` and resampled paths.